The overlay show and hide methods in PremiumSuperBaseQuinte pass raw integers (0 and 4) to setVisibility. That makes it hard to tell at a glance which state is meant, and it is easy to get wrong. The calls should use the framework's named visibility values so the intent is readable. The behaviour must stay exactly as it is, in line with the cleanup of magic numbers across the premium screens.

Right now hideOverlay sets zoomIcon, enlargedImage, overlayView and enlargedCaption to visibility 4, and showOverlay sets the same four to 0, after resizing overlayView to the scrollView's width and height. Those literals are the values of View.INVISIBLE and View.VISIBLE. I replace them with those constants, so the code is unchanged at runtime. Because the values are identical, the layout behaviour stays the same: hidden views keep their space and are not collapsed. Switching to View.GONE might look tidier, but it would change how the layout measures these views, and that is not what this cleanup is for.

The class already implements View.OnClickListener and uses View as a parameter type, so View should already be imported. Other premium activities are getting the same treatment, with raw resource IDs and intent flags replaced by R references and Intent constants. This file only needs its visibility literals handled. There is no new logic to test. The one thing worth pinning down is that tapping a photo still shows the enlarged image, caption, icon and backdrop, and that closing it hides all four.